The Country type is moving out of the app's utils into a shared base package, and the shared version carries no Xiti site id. The Xiti wrapper still asks each country for its own site id at init and whenever the country changes, so it no longer builds. Analytics should keep working, with every country reporting to the single default site id.

Today Xiti's getXitiSiteId starts from SITEID and, when countryDataSource.obtainCountrySelected() returns a country, swaps in that country's getXitiSitedId(). countryChanged calls getXitiSitedId() directly on the new country and passes the result to attag.setSiteId. Once Country comes from com.zaltafen.base.country, that accessor no longer exists, so both call sites break. I could add a map from Country classes to site ids, as ConsentUrlFactory does for its URLs. But there are no per-country site ids left to put in it, so getXitiSiteId simply returns SITEID. countryDataSource is then probably unused in this class, and I need to check whether its injection is still wanted.

I keep countryChanged and its null guard so callers and behaviour stay stable. A non-null country still triggers setSiteId, now always with SITEID, which is harmless. The init Javadoc should drop the claim that a country's site id is used, and getXitiSiteId needs a note saying why there is no per-country id. A test should check that init and countryChanged, for any non-null country, both set SITEID, and that a null country leaves attag untouched.